There is no test for the very first app start, when no dealer has been chosen yet. That start should initialize the object container, open the loading screen for the default "autoapp" dealer, and save that dealer in the settings preferences. A regression test should pin this down.

The change is a new test method in StartTest plus an Intent import, using the existing driver, which hands back a MainActivity through driver.main() and is stopped in tearDown. The existing tests probably cover later starts or dialogs. What I want covered is the fresh-install path. Here MainActivity should initialize ObjectContainer, start LoadingScreenActivity with a "dealer" extra of "autoapp", and write "dealer" = "autoapp" into the "settings" shared preferences (mode 0). I'm assuming the production code already does this and that nothing else has to change, but I still need to check it.

I'll use Robolectric's shadowOf(main).getNextStartedActivity() and compare the component class name. That checks the real launch intent, which is better than only looking at the activity's own state. The test needs an Intent import. Reading the preference with a null default makes sure the value was really written and isn't just a fallback.